When an order's Note1 or Note2 contains the sequence "]]>", the uploaded order XML is broken. The CDATA section ends early and the rest of the note is parsed as markup. Notes should reach the server intact whatever text the user types, in both upload services.

Right now HttpsOrdersUploadService wraps Note1 and Note2 in a CDATA section, and the comment says this is done so that markup characters in notes are not read as XML. The wrapping stops working when the note itself contains "]]>". That sequence closes the CDATA section early, so anything after it is treated as raw markup and the document probably fails to parse. I can fix this by splitting the section at each occurrence: replace "]]>" with "]]]]><![CDATA[>". This closes the section after "]]" and opens a new one that begins with ">". A parser joins the pieces back into the original text.

Escaping the whole note as entities would also work. I prefer splitting because it keeps the CDATA approach already in place and changes nothing else in the output. The two null checks stay as they are, so calling replace is safe. OrdersUploadService builds the same elements and needs the same fix. A test should include a note with one "]]>" and a note with several, and confirm that the parsed Note1 and Note2 values match the input exactly.